The content service test covers counting, previews, search and marking, but nothing checks the content-meta lookup for stories. That lookup should be covered so we know it returns a single meta item carrying the promo badge, and a regression there gets caught.

ContentServiceTest already exercises the service end to end against its fixture data: it checks story counts with and without a page size, the video count in the preview, a "forest" search that yields s4, and then favorites marking. getContentMeta is not asserted anywhere in this sequence. I want one assertion that getContentMeta("story") succeeds, that its items list is non-null with exactly one entry, and that this entry's badge equals content.meta.badge.PromoBadge. Using single() fails the test if the fixture yields zero or several items, so the count is pinned down as well as the badge value.

I place the check right after the search assertion and before markContent runs. That way it reads the initial fixture state, and the favorite mutation cannot affect it. The fixture probably already defines this meta item, but I still need to confirm that. If it does not, the test setup needs a story meta entry with the promo badge. No production code changes are planned.